The movie status badge no longer builds. It refers to a string resource class it never imports, to an orange colour that the shared palette does not seem to have, and to badge model properties under names the model probably no longer uses. The badge should build again and still show a title and a distinct colour for each purchasable movie status.

Right now `MovieStatusBadge` maps each `PurchasableMovieStatusType` to a `PardisBadgeModel` through an exhaustive `when`, then passes the result to `BadgeLabel`. There are three breaks. `R.string.*` is used without importing `com.lanlania.garlador.mobile.R`. `CommingSoon` asks for `ColorPalette.orange`. The label reads `badge.color` and `badge.titleRes`. The other badge code is being moved onto `ColorPalette` entries such as `paleRose`, `indigo` and `paleBlueWhite`, and onto `ResourceTextStyles`, so these names are probably old ones. I will import the mobile `R`, use `ColorPalette.peach` for coming soon, and read the model's `textRes` and `textColor`. I am fairly sure those are the names it now exposes for the title and the per-status colour. The colour still goes into `BadgeLabel`'s `backgroundColor`, as before. I should confirm that `textColor` really holds the per-status colour passed third.

I don't want to add an `else` branch to make it compile. The comment there says a new status type should fail to build until someone maps it, and that should stay true. Each status keeps its current string resource. A test should check that every enum value produces a badge with the expected string resource and palette colour, with coming soon using peach.